The day-message view pager crashes when no pull layout has been attached. A mostly vertical upward swipe that passes the slop check dereferences the missing pull layout in both the intercept and touch handling, which throws a null pointer exception. The pager should tolerate having no pull layout: upward swipes should fall back to normal paging instead of crashing the app.

Today both `onInterceptTouchEvent` and the touch handler build the same condition. `requestDY` must be negative. `Math.abs(requestDY) - Math.abs(requestDX)` must exceed `touchSlop`. Then `pullLayout.isPulled()` is called. The existing comment even says `pullLayout` must be non-null at that point. Nothing enforces that, though. A pager that is never wired to a pull layout, or one used before it is wired, throws as soon as a gesture passes the first two checks. The `&&` ordering only spares it on swipes that fail those checks.

The fix is to add a `pullLayout != null` check just before `isPulled()` in both places. Then a missing layout just makes the condition false, and the else path runs. In the intercept method that path is the normal `super.onInterceptTouchEvent(ev)`. In the touch handler it is probably the normal paging path too; I should confirm that. I prefer this to an early return, because an early return would skip the `super` calls and break normal paging. Requiring the layout in a constructor would be heavier than needed. The comment should now say that with no `pullLayout`, nothing is intercepted. A test should cover a view pager with no pull layout: send an upward swipe of dx 30 and dy -300 with a slop of 240, and assert there is no exception and no interception. Then attach a pulled layout and confirm that the same swipe is intercepted.